The response observers in the request layer are built on a home-grown reactive layer: their own observer interface, response wrapper, disposable type and callback package. The network calls are moving to RxJava 3 singles over Retrofit, so these observers no longer plug in. The business-data observer needs to work as a standard single-shot subscriber receiving a Retrofit response. Its routing must stay the same: success on 200 with a body, a distinct 401 path, and an error otherwise.

Today BusinessDataObserver implements the custom ResponseObserver. In onNext it casts the item to ApiResponse<*>, reads the status from response.response.code, and reads body and errorBody as properties. A 200 with a non-null BaseResponse goes to the success branch. HTTP_UNAUTHORIZED calls onUnauthorized, and everything else parses the error body. I am making it a SingleObserver<Any> whose onSuccess casts to retrofit2.Response<*> and uses code(), body() and errorBody(). A Single emits once, so onSuccess is the right place for the work that onNext did. The 200-only success check stays, so a 201 still falls into the error branch. I keep the Any type parameter and the cast rather than typing the observer on Response<*>, which DotMessageCallback does. That matches the sibling observers and leaves the constructor untouched. A non-Response item still throws ClassCastException.

ResponseCallback now comes from app.callback, and on 401 the code calls its onComplete instead of onUnauthorized, so that interface probably exposes this method for the case. I still need to check that the rest of the class implements SingleObserver's onSubscribe with the RxJava Disposable, and onError. BusinessCallback must still extend the relocated ResponseCallback. Tests should pin down these cases: 200 with a body reaches success, 201 and a 200 with a null body reach the error path, and 401 triggers onComplete. An error body should be parsed into its message.